Clamping in the bar layout code goes through an opaque helper, app.maps.helpers.a1_2, whose methods e and f are unreadable at every call site. Readers have to look up what they do. Clamping should use a clearly named standard routine so each bound is obvious and consistent across files.

In BarsDrawer, a row's visible fraction is visible / height, clamped to 0..1 by a1_2.e. It is computed only when itemHeight is non-zero, and rows at 0.01 or below are skipped. The call sites suggest e clamps floats and f clamps ints, but nothing in the name says so. I want Kotlin's RangesKt.coerceIn, which is already on the classpath and whose overloads cover both the float and int cases, so both helpers collapse into one well-known name. I prefer this to inlining Math.max/Math.min, as IndicatorDrawLambda already does for adjustedPercent, because it keeps each call to one readable line with the bounds in order. I am assuming e and f really are plain clamps; I need to confirm that before swapping, because any edge behaviour would shift. One such edge: coerceIn throws when min exceeds max, which cannot happen with constant bounds like 0..1 or 0..2.

The same swap applies in BarLayoutPolicy, IndicatorDrawLambda and ZPItemComposable. In ZPItemComposable the comment that names a1_2.f needs updating as well. Other users of a1_2 probably exist, and I should search for them before deciding whether the helper can go. A test should pin that the fraction stays at 0 for zero-height rows and is clamped to exactly 0 and 1 past the ends. It should also check that fixed widths and heights are bounded by the constraint maximums.